Pulling down to refresh the events list in the notification/info events screen is not covered by any test. The list should reload when the user pulls it down. The refresh spinner should then stop, and the list should again hold exactly the one event, with no duplicates and no empty list. Today a regression here would go unnoticed.

Right now the events test opens the info events screen and waits for the single "Nonton Bareng Arema FC vs Elang" row. Then it goes straight on to the buy-ticket and share buttons. Nothing exercises the SwipeRefreshLayout with id swiperefresh. A reload that appends rows instead of replacing them, or a spinner that never clears, would pass. One other test in this round also pulls to refresh: the news feed's expired-session case. So I'm adding the same kind of check here.

Robolectric can't perform a real drag gesture. I'll set refreshing to true and call the OnRefreshListener directly. I reach it through ReflectionHelpers on the support library's private mListener field, the same way the news test does. That ties the test to the field name, which is acceptable in a test. Then I await until isRefreshing is false, so the screen must clear the spinner itself once loading ends, and assert the adapter count is 1. The buy and share checks that follow stay in place, and now they run against the reloaded list.